Each view model names its data source and its state holders differently: `repository`, `albumRepository`, a `state` object carrying flows, `_state`, `mutableUiState`/`uiState`, `stateHolder.state`. Collectors therefore read differently for each feature. We want one naming convention across all view models so helper code looks the same everywhere.

Today `ArtistsCollector` pulls artists from `viewModel.repository.artists()`. On each emission, `ArtistsUpdater` copies `viewModel.state.value` with only `artists` replaced and writes the result to `viewModel._state`. That underscore field leaks a private-style name into a separate class. The sibling collectors for albums, songs and query follow the same pattern. Elsewhere the same roles go by `albumRepository`, `mutableUiState`/`uiState`, or `stateHolder.state`. I want every view model to expose its source as `environment`, its writable state as `mutableState`, and its read side as `state`. This collector then only needs its source reference and its write target renamed.

Behaviour stays the same. The collector still copies the current state, replaces only `artists`, and still suspends for the life of the flow. The read-then-write is still not atomic across concurrent collectors, and I'm not touching that here. `SearchViewModel` itself has to gain `environment` and `mutableState`, and every other caller of `repository` or `_state` probably needs updating too. A test should confirm that an artists emission lands in `state` with query, songs and albums untouched.